Several Robolectric test classes each keep their own private copies of the same helpers: looking up a stored alarm by id, listing its weekdays, listing its song titles, and finding the AlarmManager entry scheduled for an alarm. The copies have drifted. One reads scheduled alarms for every receiver and keys them only by alarm id, while another filters by receiver class. The tests should share one set of read-back helpers, and the screen tests should check only the entries sent to the alarm receiver. That way the assertions mean the same thing everywhere, and new tests don't paste another copy.

In the alarm screen test, `alarm(int id)` runs the Realm query through `j.b.a.a.a_2.a(realm, realm, Alarm.class)` and filters on "id". `days` and `titles` walk `getDays()` and `A()` to collect weekdays and song titles. `triggers()` builds a map from the "AlarmID" extra to `getTriggerAtMs()` across every scheduled alarm in the shadow AlarmManager. The transactions test has near-identical copies of the first three. Its `triggers(Class<?> receiver)` also checks the intent's component class name against the receiver. The bedtime screen test has a third variant inlined in `assertSetAt`, which loops the scheduled alarms looking for receiver plus id 0.

So the same lookups exist three times, and they disagree. The screen test's unfiltered map is the weak one. If any other receiver schedules something with the same AlarmID, the map just keeps whichever entry came last. An assertion like `triggers().get(1)` could then pass or fail on an unrelated schedule. The bedtime test already checks receiver and id together, and that's the right rule.

I'll move all four helpers into one public final class with a private constructor in the `zenrinex.com.alarmcontinue` package, where `DefaultTone` lives. The tests sit in `app.alarm.*` packages, so the helpers have to be public and static, and the alarm lookup has to take the realm as a parameter instead of reading a field. For the AlarmManager side, I'm not building a map. I'll have a single `trigger(receiver, id)` that returns the matching `ShadowAlarmManager.ScheduledAlarm`, or null if none matches. Each caller then reads what it needs: the screen and transaction tests want `getTriggerAtMs()`, and the bedtime test converts it to hour and minute. I could keep the map form, but any map keyed only by id loses entries whenever two receivers share an id. Returning the entry also saves the callers from unboxing.

The screen test then calls `alarm(realm, n)`, `days`, `titles`, and `trigger(MyAlarm.class, 1).getTriggerAtMs() / 1000`. I need to import `MyAlarm` there. The delete test asserts that nothing is scheduled at all. A by-id lookup can't say "the whole schedule is empty", so that check reads `getScheduledAlarms()` from the shadow AlarmManager directly. That keeps `AlarmManager`, `RuntimeEnvironment`, and `shadowOf` imported in that file. The imports of `ShadowAlarmManager`, `HashMap`, `Map`, `AlarmDay`, `Song`, and `RealmQuery` can go there. `ArrayList` and `List` probably stay, since other helpers like `rows` likely still use them; I need to confirm. The transactions test drops `ShadowAlarmManager`, `HashMap`, `Map`, and `RealmQuery`, plus its `Context`, `AlarmManager`, `RuntimeEnvironment`, and `shadowOf` imports.

For `assertSetAt`, I'll call `trigger(receiver, 0)` and `assertNotNull` with the same "not set: " message before checking the time. A missing entry then still fails with a readable message instead of a null pointer. The bedtime test can also assert its song titles through `titles` instead of casting to `Song`.

As for edge cases: the helper uses `getSystemService(AlarmManager.class)`, where the transactions test used the `Context.ALARM_SERVICE` cast. Both should give the same shadow. In the screen tests, a missing `MyAlarm` entry now fails with a null pointer on `getTriggerAtMs()`. That is no worse than the old unboxing failure, but it only fires on a real miss. `alarm` still returns null for an unknown id, so `assertNull(alarm(realm, 2))` keeps working. No behaviour under test changes. The refactored tests should pass exactly as before, and each trigger assertion should now be tied to one receiver and one id.